The Discord message handler carries an unused import for ServerTextChannel and an unused StringBuilder inside the message listener. They produce compiler and IDE warnings and clutter the code. Remove this dead code without changing how incoming messages are handled.

In DiscordHandler the message-create listener skips the bot's own messages. For every other message it allocates a StringBuilder named strb, then derives the channel's category name as strtest. As far as I can tell strb is never written to or read later in the listener, so it is dead allocation. The ServerTextChannel import also looks unreferenced: the code reaches the channel through event.getServerTextChannel() and a lambda, never naming the type. I will confirm nothing further down the file uses either before dropping them.

The fix is deletion only. It leaves behavior untouched: the category-name extraction, the substring on strtest and the channelpermissionsDenied flag all stay as they are. Similar unused locals and a test-only path string in other classes are cleared in the same pass. No new behavior means no new test. A clean compile with no unused warnings for this class should be enough to check it.